Every command writer in the printer builders exposes entry points with the same generic names (`write`, `writeRaster`, `append`). The different byte encodings can only be told apart by which builder calls them. That has already caused a bug: in the raster builder, `appendCharacterSpace` is routed to the unit-feed writer, so a spacing request is treated like a paper feed. I want each writer variant to have a name that says what it emits, with every builder calling the variant it really means. Raster character spacing should go through the character-space writer. Nothing else about the emitted output should change.

Today `RasterCommandBuilder` forwards every builder call to a static `writeRaster` on a per-feature writer class. The exceptions are peripheral and sound, which call plain `write`. `StandardCommandBuilder` uses `write`, and the Star line and StarPRNT-L builders use `append`. Within one writer class, the variant is chosen only by the method name. `writeRaster`, `write` and `append` say nothing about the bytes each one produces, so a wrong call looks the same as a right one. `appendCharacterSpace` in the raster builder shows this. It calls `UnitFeedWriter.writeRaster(commands, n)`, the same call `appendUnitFeed` makes in the method just above, and nothing about it looks wrong. The raster unit-feed variant probably emits real feed output, so a character-space request in raster mode likely moves the paper.

I'll rename each variant after what it does. The raster-side variants that do nothing get names such as `appendNoOp`, `skipAbsolutePosition`, `ignorePageModeEnd` or `addNoopAlignment`. The ones that really produce output get names such as `appendRasterBarcode`, `appendQrCodeBitmap`, `appendPdf417Bitmap` and `appendBitmap`. In the raster builder, `appendCharacterSpace` will call `CharacterSpaceWriter.skipCharacterSpace`. That fixes the misroute instead of just carrying it into a new name. I'm choosing descriptive per-variant names over a single method with a mode parameter. With a mode parameter, every call site would still read the same, and this class of mistake would stay invisible. I'm also not collapsing the variants into the builders, because several builders share them.

The raster builder's state handling must not move. `rasterWritten` is still cleared in `beginDocument`, `appendInitialization` and `beginPageMode`. It is still set in `renderBitmap` only after the image writer returns, so an exception from the writer leaves it unset. The barcode, PDF417 and QR calls keep their current split. The plain forms pass position 0. The `WithAbsolutePosition` forms pass `iPos` into the same writer method, with no separate position command. The existing comments describe exactly that, and they stay accurate.

The peripheral and sound calls need care. The raster builder's comment says they use the same non-raster writer call as the standard builder. Once I rename them to `appendPeripheralPulse` and `addBuzzerLegacy`, I have to make sure the standard builder's peripheral and sound methods call those same names. Otherwise the comment becomes false and the two builders quietly diverge.

The other builders change along with this one. Standard moves to names such as `appendInitSetup`, `appendFontStyleEsc` and `addGsCodePageTwo`. The Star line and StarPRNT-L builders move to `appendFontStyleF` and `addGsCodePageOne`, among others. Some former `write` and `append` callers now converge on one method, for example `DocumentBeginWriter.addFiller`, `DocumentEndWriter.skipEndDocument` and `DataWriter.appendByte`. Before I point different builders at one method, I need to check in each writer class that the old variants really emitted the same bytes. If they did not, some builder's output changes. A few of the chosen names, such as `LineFeedWriter.appendAlignment` and `LineSpaceWriter.appendPrintDensity`, don't obviously match their feature. I'll confirm that each one wraps the same body the old call did. Every writer class has to be updated in step with all four builders, and any other callers of the old names still need a look.

Tests should record byte output per builder for every public method and assert that it is identical before and after the rename. The one intended difference is raster `appendCharacterSpace`, which should no longer produce what `appendUnitFeed` produces for the same `n`. A test should also pin the `rasterWritten` transitions. Finally, the barcode, PDF417 and QR tests should check that the plain forms match the positioned forms called with position 0.